The onboarding tests use "Lor Barista" as the sample machine name, which does not fit the Samba-themed app. Every test fixture should use one consistent, neutral name, "Samba machine", so the suite reads coherently and does not tie itself to that name.

In HelpStepsTest the onboarding starts with a DeviceInfo named "Lor Barista" and model "LM0001". Later the test taps a list entry with that same label to pick the machine before waiting for "Add manually". The name shows up in two places: the device passed to DeviceOnboardingLauncher.startOnboarding, and the text handed to tap. If I rename only one of them, the tap will probably find no matching item and the wait will stall. So both must become "Samba machine" together.

The other onboarding tests use the same fixture through DeviceConfig, UiDeviceInfo and DeviceInfo. OnboardingScreensTest, DeviceOnboardingLauncherTest, NetworkListErrorTest, DaConnectActivityTest, OnboardingActionsTest and OnboardingStartTest all need the same rename so the suite stays consistent. I keep the models "LM0001" and "LM9020", the prefixes and the flow unchanged. The only thing that changes is the display label. No new assertions are needed. The existing tap-by-name already confirms that the name I pass in is the one the screen shows.